The parameter names in the overrides of the title bar's onAction callback and onStatusRetry vary from screen to screen. They appear as i, index, id, status, requestCode, action, menu and others. This misleads readers: some screens call the title action a "status", and others call the retry status an "action". Every screen should use one clear, consistent name for each parameter.

In the login/register screen, the TitleView.OnTitleViewAction callback takes its argument as i. It checks i == 1 to go back. It checks i == 2 for the right button, where the behaviour depends on mode. Its onStatusRetry override names its argument statusCode, which is close to right but differs from the other screens. Across the activities and fragments the same two callbacks use a different name almost every time, and sometimes a swapped one: onAction(int status) next to onStatusRetry(int action). That is the real confusion.

I will standardise on action for onAction and status for onStatusRetry everywhere, and fix comments that call the title action a "status". This is a rename only. Parameter names are local to each method, so no callers or overrides break, and the comparisons against 1 and 2 keep their meaning. I still need to check the remaining subclasses of BaseActivity and BaseFragment so none keep an old name. No behaviour test is needed beyond confirming that everything still compiles.